The Robolectric screen tests for both the mall and the "mine" screens all inherit from a base class in the mall test package. The mine tests have to import that mall class just to get their helpers, so shared test plumbing looks like it belongs to one feature. I want the common test setup and the screen helpers (opening a screen, tapping, waiting for text, moving to the screen that was started) in a neutral, app-level place that any package can use. The helper names should read naturally in the tests, and no test's behaviour should change.

Today every screen test here (GoodsTest, ShopCartTest, MallHomeTest, OrdersTest, CheckoutTest, MessageTest, MineTest, PackageTest) extends ScreenTest from com.altenix.xiaoa.ui.mall. The mine tests reach into that package with an import, which makes the dependency explicit and awkward. The tests call open, extras, tap, click, waitForText, waitFor, waitForToast, dialog, text, shows and follow, and they rely on whatever runner setup the base class provides.

I plan to split the two jobs. A base class, XiaoaTest, goes in com.altenix.xiaoa and carries the per-test setup. The stateless helpers go in a Screens class, pulled in with a static wildcard import, so a test can use them without inheriting them. I could just move ScreenTest up a package, but that keeps helpers tied to inheritance. I am also renaming follow to next. It takes the current activity and the expected class and hands back the activity that was started, and "next" says that more plainly. Every call site has to switch: the category-to-list, buy-now and recommendation flows here, and the same pattern in the checkout, order review, message, mine and package tests. Each test file also needs the two new imports. Any file still importing the old ScreenTest, or calling follow, needs a look.

This is a pure refactor, so the test is the suite itself. Every journey should pass as before. I need to confirm that the helpers' static state, such as the dialog() lookup and toast waits, still works when called statically instead of through an instance. I also need to confirm that the runner configuration carries over to the new base class.